The codebase carries many casts that no longer do anything, such as casting `HawkUtil.getOrDefault("auth_visitor", Boolean.FALSE)` to Boolean, or casting items from already-typed lists to `SmartItem`, `CategoryDTO` or `SubcategoryDTO`. They clutter the code, trigger redundant-cast warnings, and hide which lookups really need a type check. I want these casts gone, starting with the visitor checks in the offer detail screen. The app must behave exactly as it does now for visitors and signed-in users.

In this fragment the visitor check happens in four places. `dislikeCommentClicked` and `likeCommentClicked` post an `AuthErrorEvent("comment")` for visitors. `onComplete` sets the `PersonalizedRelatedOffersTestAb` variant only for non-visitors before fetching the offer. The comment field's focus listener clears focus and posts the auth error when a visitor taps it. Each site casts the result of `HawkUtil.getOrDefault("auth_visitor", Boolean.FALSE)` to Boolean. The cast is redundant if `getOrDefault` returns the type of its default argument. That is probably true, and it is what lets the cast be dropped here. Before touching all four sites I should still check the signature.

The plan is to delete the casts and nothing else. I could fold the four reads into a helper such as an `isVisitor()` method, but that is a larger refactor than a cast cleanup. The same kind of removal applies in other classes: adapters indexing typed `SmartCardsList` items, the hide-categories bottom sheet, `CustomizeTimelineBusiness`, and a `findViewById` result cast to View. Where a cast disappears, its import may become unused (`SmartItem`, `SubcategoryDTO`) and should go too. Casts to raw `Set` on `checkedSubcategories` are a separate matter and stay as they are.

On edge cases: in `onComplete` the negation now unboxes the inferred Boolean directly. With a `Boolean.FALSE` default the result should not be null, and the unboxing happens just as it did with the cast. So visitor gating, the A/B variant assignment and the comment-focus handling keep the same behavior. The build should compile cleanly with fewer redundant-cast warnings. A test should confirm that a stored visitor flag still triggers the auth error on like, dislike and comment focus, and that the variant is set only when the flag is false or absent.